Several local variables and fields across the codebase have meaningless numeric-suffix names, such as a second resolve-info list in the file-sharing chooser logic that is called `resInfos1`. These names hide what each list holds and make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the share logic of FileDetailActivity, the code first queries activities for the intent as it stands into `resInfos`. It then switches the action to `Intent.ACTION_SEND` and queries again into `resInfos1`. That second list feeds the loop that builds explicit `ACTION_SEND` target intents, and it also feeds the empty check that decides whether `target` stays null. The suffix "1" tells a reader nothing about which query the list came from. That matters here because the comment already warns that the first query must run before `setAction`.

I'll rename it `sendResInfos` so its link to `ACTION_SEND` is obvious. Only a rename is needed. Renaming both lists would touch more lines for little gain, and `resInfos` already reads as the primary query. The new name has to be applied at every use: the declaration, the combined emptiness condition, the `isEmpty` guard and the for-each. Otherwise the code won't compile. Behaviour must stay identical, so no new test is required beyond confirming that the build succeeds and that the chooser still lists both sets of targets. The same cleanup applies in the other files, for example `guests1`, `audioConfigJson1` and `fragments2`.